The container screen mixin spells out fully qualified class names inline throughout its body. Tooltip is written out in full about eight times, and Item, BlockItem, ChestMenu, ShulkerBoxMenu, DispenserMenu and HopperMenu are written out in full in the type-matching and storage-detection helpers. This makes the widget setup and helper methods hard to read, and it is inconsistent with the rest of the file, which imports its Minecraft types normally. The file should read cleanly with conventional imports, and its behaviour must stay exactly the same: same buttons, same tooltips, same type matching and same container detection.

The mixin's init logic builds a search EditBox and several small Buttons. These are sort container, move to player, sort player, move to container and open ConfigScreen, and their layout depends on whether the screen is a storage container or the player's own inventory. Each of these widgets gets its tooltip through `net.minecraft.client.gui.components.Tooltip.create(...)`, written out in full every time. Lower down, `autoInventory$matchType` declares its local as `net.minecraft.world.item.Item` and tests `instanceof net.minecraft.world.item.BlockItem`. `isStorageContainer` runs four `instanceof` checks against fully qualified ChestMenu, ShulkerBoxMenu, DispenserMenu and HopperMenu. Meanwhile the import block already brings in neighbouring classes such as Button, EditBox, InventoryMenu, Slot and ItemStack, so the inline names stand out as inconsistent.

Nothing is functionally broken. The problem is readability. The builder chains for each button are already long, with bounds arithmetic on leftPos, imageWidth, topPos and imageHeight. The long package prefix pushes `.create(...)` onto its own line and hides what each button actually does. The storage check reads as noise rather than as the short list of menu types it is.

My plan is to add normal imports for Tooltip, Item, BlockItem, ChestMenu, DispenserMenu, HopperMenu and ShulkerBoxMenu, and then use the simple names at every site. I'll keep the imports alphabetised within their existing groups, so the inventory imports sit around InventoryMenu and the item imports sit before ItemStack. Another option is a wildcard import of the inventory package, but that would blur which types the mixin depends on and doesn't match the explicit style of the file. I'll also leave the line breaks inside the builder chains mostly alone apart from shortening the prefix, so the structure of each widget stays recognisable.

Before importing these names I need to check that none of them collides with something already visible in the mixin. The main risk is Item, a very generic name. If any other imported class or nested type in the file were called Item or Tooltip, the simple name would resolve differently or fail to compile. From the imports present, only ItemStack is close, and it is distinct, but I should scan the rest of the file to be sure. Because this is a mixin targeting AbstractContainerScreen, any nested types inherited from the superclass would shadow these imported names, so they need checking too. The generic parameter T extends AbstractContainerMenu, not any of these types, so no conflict arises there. The "Match storage-like containers by class name" fallback after the instanceof checks stays untouched.

No other file needs to change. The imports are file-local, and these classes are already on the classpath since the code references them today. The translation keys, the literal strings such as "Configure Sorting Rules" and the search syntax help text, and all the bounds values stay as they are.

For verification, the important thing is that compilation succeeds and behaviour is unchanged. I would open a chest, a shulker box, a dispenser and a hopper and confirm the container-side buttons appear with their tooltips. In the player inventory only the sort and config buttons should show. A search with `t:block` should still match BlockItem stacks and nothing else under that category.